The ad repository engine is not wired into SDK init yet. Formats that have settings in the ad repository config never get a repository, and their metrics go nowhere. On init, the repository for those formats should start before any eager fullscreen ads load through it, so cached ads are served and tracked.

Today loadRequestSettings in ConfigRepository goes straight to configUpdater.loadEagerAds(EventDefaults.adConfig) and then reads the config strings. Nothing starts the ad repository. ServiceLocator passes a null impressionTracker and says the engine and its metrics service are not in the build. Now placementLoadHandler routes formats that appear in EventDefaults.adSettings to adRepositoryFactory.load. So eager ads for those formats would load through a repository that was never started.

I'll inject an AdProviderStarter into ConfigRepository and call start() first in loadRequestSettings, ahead of loadEagerAds. That keeps the ordering in one place, next to the existing note that eager ads depend on loadAdRepository having set adConfig. Starting lazily on the first load would let an eager load race the start. ServiceLocator builds the starter from AdRepositoryInitializer(adRepositoryFactory) and passes adRepositoryMetrics as impressionTracker. A test should pin down that start() runs before loadEagerAds. It should also check what happens when adSettings has no configs for a format: placementLoadHandler's hasAdRepository check then sends that format to the old ManualLoadObserver path.